The article editor's tests cover posting an article from a topic page with a picked cover. They do not cover posting from a circle. A user can open a new article from a circle page through "post article". The new article then carries that circle, and the user can remove the circle before publishing. Nothing today checks that removing the circle actually publishes the article outside it. That path could regress silently. I want a test that starts from a circle page, removes the circle in the editor, publishes, and confirms on the cloud that the stored article has no circle.

The existing test, newArticleFromATopicIsPublishedWithItsCover, does all its cover work inline. It writes an 80×40 JPEG into the app's DCIM/Camera directory and registers NiuImageSelectedNewActivityTest.PhotoStore as the MediaStore provider. It grants the media and storage permissions, then drives the page's "clickCover" call. After that it opens the picker and polls up to 200 times for the AllImageFragment grid to fill, then lays out the grid and taps the first photo's select_layout. Next it resets the click guard, advances the clock, confirms, waits out the pause, opens ClipImageActivity, taps iv_ok and feeds the result back to the editor. Finally it asserts that the WebView was told `RE.setCover('<path>')`.

The new circle scenario needs a cover too. The publish button is probably only enabled once a cover has been uploaded, since the topic test's comment says publishing waits for it. Copying all of that block into a second test would double a long, fragile piece of Robolectric choreography. So I'll move it into a private static helper, pickCover. It takes the editor, the WebView and the photo file name, and returns the clipped path. The topic test then calls it with "night-ride.jpg" and keeps using the returned path in its final assertion about the uploaded file name. The provider registration and permission grants move into the helper as well. The topic test no longer needs them before it opens the topic page, because nothing uses them until the cover is picked. A distinct file name per test keeps the photos apart.

For the new test I sign up a member with CommunityCloud.member and create a circle named "Harbour riders 95131". I open it through AppNavigator.openGroupDetail and wait until the CircleDetailActivity shows the name. Then I tap send_btn and choose post_articles_layout in the latest dialog. That should start ArticleEditActivity, which I open from the circle's next started activity. The WebView is the first child of editorContainer, and I fire onPageFinished as the topic test does before picking the cover. That needs an import of CircleDetailActivity.

The editor should first show the circle name. That proves the circle really came along, so the removal is meaningful. I then reset the click guard, because the cover flow just clicked things, and tap deleteCircle. After that I feed titleLength and staticWords, wait for publish_article to be enabled, and tap it. Next I answer callInputParams with a title, text and HTML body and empty fields elsewhere, then wait for the editor to finish.

The check has to be on the cloud, not the UI. An article posted to a circle would look the same in the editor. So I query api/user/posts for my user id and take the first item. I assert its title is "Harbour loop" and its group_id is 0. Taking the first item assumes this fresh member has only this one post, which holds because the member is new to this test.

The risks are in the edges. Whether getIntValue treats a missing group_id as 0 is something I should check. If it does, the assertion can't tell a missing field apart from a zeroed one, but either way it means "no circle". The circle dialog's view ids and the getBinding().deleteCircle field also still need a look, to be sure they exist as I'm naming them.